In the touch handler that sets up the replay window in MainActivity, the two UTC calendars holding the start and end of the window are called `s2` and `e2`. Nothing in those names says what they hold or that they are UTC. They sit beside a local-time calendar `c` and the picked calendar `pickedCal`, so it is easy to read from the wrong one when editing this code. The variables need names that say what each one is: the window's start and end, read in UTC. The window itself, the picked time to 30 days later, must not change at all.

This block turns the picked time into the replay window. It makes two calendars in the UTC zone, `s2` and `e2`. It sets `s2` to the instant in `pickedCal`. It then uses a separate calendar `c` in the default zone, adds 30 days with `DAY_OF_YEAR`, and copies the result into `e2`. Finally it fills `iStartTime` and `iEndTime` from the year, 1-based month, day, hour, minute and second of `s2` and `e2`. The comment above already explains all of this, but `s2` and `e2` don't, and the "2" suffix hints that a first pair exists somewhere.

I'm renaming them to `startUtc` and `endUtc`. Those names say both the role and the zone, which is exactly what the comment stresses. I'm leaving `c` as it is. It is a short-lived scratch calendar in the default zone, and giving it a name that suggests UTC would be misleading. I could also fold the field copying into a helper shared by start and end. That would cut the repetition, but it is a bigger structural change than a naming fix needs, and it would make this edit harder to check as purely behaviour-neutral. So I'm doing only the rename.

Both variables are locals declared inside this block, and the block closes just before the `ACTION_MOVE` case. So the rename should only touch their declarations, the two `setTime` calls, and the twelve getter calls. I still need to check that no other local named `startUtc` or `endUtc` already exists in the enclosing scope, because that would shadow or clash. The calls to `setTime`, `add`, and each `setYear`/`setMonth`/... stay exactly as they are, with the same arguments and the same +1 on the month, so the window is computed as before.

Because behaviour must not change, a test should fix the outputs rather than the names. For a known picked instant, `iStartTime` should carry that instant's UTC fields with the month counted from 1. `iEndTime` should carry the UTC fields of the instant 30 days later, computed as it is now. Cases worth including are a picked time near midnight UTC, where the UTC day differs from the local day, and one in December, where the end falls in the next year.